When the ad controller embeds a TabBrowserFragment to show ad details, that fragment should behave as an embedded, non-standalone view and should not contribute menu items to the host activity. Today it is configured through separate refresh and toolbar switches instead. The embedded ad view should look and act like a simple inline page, not a full browser.

Today WebAdController builds a new TabBrowserFragment on each call, turns refresh off with setRefreshEnabled(false) and hides its toolbar with setToolbarVisible(false), then adds it to R.id.browser_fragment and commits with state loss allowed. Those two flags only suppress individual pieces of browser chrome. The fragment still behaves otherwise as a full browser, and it can still put its options menu into the host activity. What the embedding case really needs is one signal that the fragment is hosted inside another screen. I plan to replace the refresh flag with setStandalone(false), which the fragment probably uses to drop both refresh and toolbar. I will replace the toolbar call with the framework's setMenuVisibility(false) so the fragment's options menu stays out of the activity.

This relies on TabBrowserFragment exposing setStandalone. That still needs checking or adding in the fragment, together with making sure a non-standalone fragment hides the toolbar and disables refresh. Other callers of the old setters also need a look. The existing comment about detailFragment being overwritten on every call, so removeFragment() only removes the latest one, is unaffected by this. A test should confirm that an embedded detail fragment shows no toolbar, cannot refresh, and adds no menu items to the activity.